The component factory still implements the javax Provider interface and reads wrapped values from ValueHolder, while the rest of the dependency graph now uses a different provider contract and holder type. The factory needs to fit that contract so it can be wired in alongside the others.

Today ComponentFactory4 implements Provider and exposes get(), which switches on kind and casts source to whatever that kind expects. Only case 18 touches a holder: it casts source to ValueHolder, reads value as an Optional2 and returns the StorageWrapper if one is present. The sibling factories (DependencyFactory, SetPairProvider, AaeIntentStarterFactory and others) are moving together to implement aalj with b(), and to read holder contents through aalk's field a. Leaving this one behind would make it unusable where an aalj is expected, and its case 18 would cast against the old holder type.

So I make the class implement aalj, rename get() to b() with the same switch body, and change the case 18 cast to aalk and a. I keep every other cast and return untouched, so per-kind behaviour stays the same. The class comment still refers to get(), so it probably needs a small wording update. Any caller that invokes get() on this factory also still needs a look. A test should call b() for a few kinds and confirm the results match what get() returned before. For kind 18 it should pass an aalk holding a present Optional2 and check that the wrapper comes back. It should also pin that a source of the wrong type still throws ClassCastException.